The "no real song" marker is written as a bare -1 in many places: song and metadata ids, adapters' current-song ids, and tap and menu guards. Nothing ties these copies together, so one copy could drift and break the checks. The marker should be named once and shared everywhere.

In SearchFragment, itemClick acts only when the song's id is not -1L, and the menu path returns early when the id equals -1L. The same literal appears as the default id on the Songs entity, in MediaItemData when the media id is empty, in each adapter's currentSongId, in metaDataSongId in BaseFragment and MainActivity, and in the Firestore filter that drops the live-video document. The guards only work because every producer and every checker happen to use -1. I want one shared constant, Constants.SONG_ID_DEFAULT, and I want both SearchFragment comparisons to use it. A local constant per file would still leave the value spread across files.

This file needs no new import if it already uses Constants, and that is worth a quick check. The constant must be a Long equal to -1 so that existing rows keep behaving the same. A test should pin that a default Songs() id equals SONG_ID_DEFAULT, and that tapping such a song in search does nothing.